The same resolution-to-width rule for grid cover image URLs is copied into several adapters: MagazineListAdapter, GridAdapter, HomeAdapter and MyMagazineAdapter. Any change to the sizes, or a new resolution, has to be made in every copy and they can drift apart. The rule should live in one place, and every adapter should behave exactly as it does now.

Today each adapter's getView builds a cover URL and then checks BaseApplication.getResolution(). It appends "?width=120" for 480x800, "?width=180" for 720x1280 and "?width=270" for 1080x1920, and leaves the URL alone for any other resolution. The four copies are identical. The cause of the problem is plain duplication. ImageLoader already takes these URLs and is what every adapter calls, so a static helper there that returns the adjusted URL fits naturally. It also saves each adapter from needing its own BaseApplication import.

The helper should return the URL unchanged when no resolution matches, which keeps the current fall-through. It should not guard null or empty URLs either, because the adapters never did. GridAdapter already falls back to getCoverUrl before the width is appended, and that ordering must stay. ImageLoader gains the BaseApplication import, and MagazineListAdapter, HomeAdapter and MyMagazineAdapter lose theirs. GridAdapter still needs a look to see whether it uses BaseApplication anywhere else. A test should pin the three width suffixes and the unchanged result for an unlisted resolution.